Two early-exit guards in the settings screen are written as single-line `if (!isAdded()) return;` statements without braces. This breaks the project's style of always bracing conditionals, and it makes these bail-outs easy to misread or to break later. The guards should be braced without changing behaviour.

In SettingsFragment, two asynchronous callbacks check `isAdded()` before touching fragment resources. The first is the terms-of-service callback, which compares the user's accepted version against the `R.integer.tos_version` resource. The second is the failed rename path, which restores `previousName` through `PreferenceStore.setFullName` and then redraws the profile cell and shows a toast. Both use the brace-less one-line form. That is inconsistent with the surrounding code, and a later edit could easily add a statement that looks guarded but is not. I will expand each guard into a braced block. The logic stays exactly the same. In the rename path the name is still restored before the `isAdded()` check, so the stored name is reverted even if the screen has been left.

This is purely stylistic, so no new behaviour needs testing. The existing SettingsFragmentTest already exercises the rename path: it stops the request queue, submits a blank name, and asserts `PreferenceStore.getFullName()` before tearing the activity down. Its inline dialog-driving steps are being folded into a `submitName` helper, which probably keeps that test readable. Any test should confirm the guarded paths still return early without errors when the fragment is detached.